The pinch and rotate handling in GestureTouchListener is cluttered with explicit (double) casts on arguments to Math.sqrt and Math.atan2. Java widens a float to a double automatically, so the casts add nothing and make the span and angle calculations hard to read. Please drop them while keeping the computed scale factor and rotation angle exactly as they are today.

In onTouch, when multiTouchTracker.initialSpan or startSpan is still -1.0f, the span length is computed as the square root of spanX squared plus spanY squared, with the float sum cast explicitly to double before Math.sqrt. The rotation angle is the difference of two Math.atan2 calls on currentSpanVector and previousSpan, with each float component cast to double, and the result is multiplied by 57.29577951308232d to turn radians into degrees. Those casts are redundant. Math.sqrt and Math.atan2 accept only double, so Java widens the float arguments implicitly, and widening float to double is exact. The products and sums are still formed in float before widening, just as they are now, so removing the casts leaves every result bit-for-bit the same.

I keep the outer (float) casts because narrowing from double is required for assignment. I also leave the numeric degree literal and the odd this.getClass() call alone, since rewriting them is outside this cleanup. Other files may get the same treatment, but each cast there still needs its own check that it only widens. No new test is really needed. At most, a test could pin down that a known two-finger span and rotation still give the same scaleFactor and degrees.